The proxy classes refer to core types through short, unreadable class names: the client world, the client instance and entities. This makes the client proxy and its server counterpart hard to read and review. The same types should appear under descriptive names such as World, Minecraft and Entity, and the behaviour should stay exactly as it is.

In CommonProxyClient the client instance is held in a static typed as ats and obtained from ats.w(). getEntByID returns nm, and getClientWorld returns abv, which is the client's field f and can be null outside a loaded world. None of these names say what they are, so the comments have to explain everything. I only want to swap the imports and type references for World, Minecraft and Entity from the unnamed package. Method and field names like w(), f and a stay as they are, because renaming members is a much larger change. Call sites like Minecraft.w() therefore still read oddly. I should probably check that the unnamed package really exposes classes under these names.

These are overrides, so CommonProxy has to change in the same step. Its getEntByID and getClientWorld must return Entity and World, and registerItem and smokeSpiral move to Item and World too. Otherwise the @Override annotations fail. Block classes that import the old names need the same treatment across the project. Behaviour must not change. A build that compiles cleanly is the main check. A test should also confirm that getClientWorld still returns null on the server proxy, and that getEntByID on the client still resolves an entity through the world.